The cover upload task no longer fits the sync worker base class. The base class now exposes the retry limit as a Kotlin property and passes a non-null request to the failure callback, and the shared file-deletion and coroutine helpers have moved. The task should match the same shape the avatar upload task uses. Then it compiles again and keeps its retry, cleanup and failure-event behaviour.

Today CoverUploadTask overrides getMaxRetries and setMaxRetries as plain methods that read and write taskType. Its onEvent takes a nullable SyncRequest, so the path lookup needs a safe call. It deletes files through FileHelper.deleteFile and starts background work with a bare launchOn. AvatarUploadTask is being moved to an overridden maxRetries property and a non-null onEvent parameter, and it already uses FileUtils.deleteFile and CoroutineScopes.launchOn. That points to ApiSyncWorker probably having changed the same way, so the method overrides here stop matching. I'll override maxRetries as a property with a getter and setter that go through taskType. The avatar task uses a plain backing initializer instead, but I keep the indirection because taskType is a public var that other code may still set. Its default of 3 stays as it is.

In onEvent the request becomes non-null, so getString no longer needs a safe call. The path itself can still be null, so the path?.let guard stays. The success path in request and the failure path in onEvent both move to FileUtils.deleteFile, and launchOn becomes CoroutineScopes.launchOn. A test should check that maxRetries reads and writes taskType. It should also check that onEvent deletes the queued file and posts failure events on both cover channels.